The Robolectric screen tests all rely on a shared helper named for routes. NavigationActivity and ServerNodeActivity tests use it too, so the name is misleading now. The helper should be named for what it does, launching and driving any screen under test.

Every activity test (NodeActivityTest, RouteSearchActivityTest, NavigationActivityTest, RouteActivityTest, ServerNodeActivityTest) calls RouteTestSupport to launch and start an activity with an Intent; all but NavigationActivityTest read the finished result through it and, in RouteActivityTest, call serverDown and waitFor. The helper is general, but its name ties it to routes, which misleads once navigation and tag screens depend on it. I am renaming it to ScreenTestSupport and updating each call site without changing behaviour. Adding a second, generic class alongside it would split the helpers and help nobody.

In this file the change covers launch, start of NodeActivity and the finished(activity) call. The assertions stay the same: 8 items, selected index 3, the 美国/s07 result and a non-null ROUTE_CFG. The helper class itself has to be renamed, and I still need to search for any other references. ServerNodeActivityTest also gets import adjustments that I need to check compile. No new test is needed. The existing suite passing unchanged is the check.